On the inventory pages, Scan Now on the workstation list and the agent install, upgrade and uninstall actions on the agent list do nothing today. The stop link for agent jobs does nothing as well. Each request should be kept as the lists show it: a scan as an audit in progress, an agent job as a running task. The user should get a message saying how many workstations were affected, and stop should end the running jobs of that action. Otherwise these pages look broken.

At present WorkstationListViewAction ignores the wsIds that Scan Now posts. AgentListViewAction only shows the chosen agentFilter and the counts of running install, upgrade and uninstall jobs. AgentUtil has nothing beyond getInstance, and ClientUtilServlet has no branch for stopping agents. The scan engine and the agents do not run here, so I will not try to start real work. I will put one method on AgentUtil that records what was asked: a scan becomes an AuditHistory row with status IN PROGRESS, and any other action becomes an AgentTask row with status running. The method returns the count, and each action uses it for an operation_success message from the resource bundle.

The ids arrive separated by ';' from the agent list (ciIds, falling back to wsIds) and by ',' elsewhere, so I split on both and skip empty parts. Stop sets running tasks of that action to stopped and echoes the action name as plain text. The test should post a Scan Now and check the message, the ticked row and the IN PROGRESS audit. It should then post an install for two workstations, see two running tasks, stop install, and find no running task left.